In the top banner's click handler, the map of tracking parameters is called `hashMap`. That name says only what type it is, not what it holds. Readers have to trace it to `LogTracking.call` to learn that it carries the log parameters. Please give it a name that describes its role. Behaviour must stay exactly the same: the same keys and values are sent, and the same link opens.

The click listener in BannerLayoutTop fills a HashMap named `hashMap` with logType, appId, behaviorType "1", trackingCategory "2", trackingDesc set to horizontalPartBannerUrl, and domainCategory. It adds clientId only when Banner.getClientId() is not null, and always adds channel. It then passes the map to LogTracking.call(activity, settingConfig, ...) and opens bannerLinkUrl with an ACTION_VIEW intent. The name `hashMap` repeats the type and hides the purpose. I will rename it to `paramHashMap` so it reads as the parameter set for the tracking call. I am not reaching for a larger refactor, such as moving map construction into a helper, because the request is only about readability at this spot. That is a purely local rename: every put, the null check on clientId, the call argument, the existing comments and the try/catch stay as they are.

Because the variable is local to onClick, no other file or method refers to it. I only have to make sure every use inside the method changes together, including the final LogTracking.call argument, so nothing still points at the old name. The comment about trackingDesc and bannerLinkUrl being allowed to differ still holds and needs no edit. A test, if any, should confirm that a click still sends the same key/value set, with clientId omitted when it is null, and still starts the view intent for bannerLinkUrl.